The generated-style factory classes, such as the WiFi connection monitor factory in the phone-only package, are written against two types whose names, c_2 and a_2, say nothing about what they are. Anyone reading or wiring these factories cannot tell that they are a dependency-injection factory contract and an injectable provider. We want the factories expressed in terms of the standard Dagger Factory and javax.inject Provider interfaces, consistently across the SDK. The factories should keep their constructors, parameter order and behaviour, so callers and the injection graph work as before.

Today WiFiConnectionMonitorImpl_Factory implements c_2 and holds five fields typed a_2: the manager, flow, connectivity, wifi and configuration providers. Both the constructor and the static create take the same five a_2 arguments in that order. The names of these two types are unclear. They only make sense once you know that c_2 is a factory contract and a_2 is something with a get() that yields a dependency. That hides the real role of the class, and it ties every factory to these opaque names and not to the well-known injection API.

I'm replacing the imports with dagger.internal.Factory and javax.inject.Provider and retyping the implements clause, the fields and the parameters of both the constructor and create. I'm keeping the types raw, as they are now, and not adding generics here. A few siblings, like CmtCrashConfigurationFactoryImpl_Factory, already carry type arguments, but adding them to this class widens the change. This keeps it a pure retyping. It also means the doc comment stays accurate: the providers are still untyped by position, so a mixed-up order still compiles and only fails with ClassCastException when get() first runs. I'm deliberately not touching parameter order or field assignment. The body that resolves providers probably needs no edit, because Provider offers get() too, but I'll check it compiles.

The same retyping has to happen across the other factories in the SDK (ServiceIntentFactoryImpl_Factory, PhoneOnlyWiFiSuppressorImpl_Factory, ProfileSetter_Factory, PassThruRequester_Factory and others), and whatever wires them must now pass Provider instances. Those call sites still need a look. A test should build the factory through create with five stub providers and assert that it is a Factory. It should also check that get() hands each dependency to newInstance in the documented order.